The favorites screen code casts every item it takes from the adapter or the favorites list to Stand. This is noisy, easy to get wrong, and hides type mistakes until runtime. Items should come back as Stand directly, with behaviour unchanged.

Today ItemRemoveListener.onItemRemove deletes the stored station by district. It first casts adapter.getItem(sectionIndex) to Stand to read getDistrict, then casts the same item again to pass it to adapter.remove. The ordering matters, because removing from the adapter shifts what sectionIndex points to. ItemMoveListener and NewMyFavoriteActivity have the same casts around adapter.getItem and favorites.get. The cause is probably that the adapter and the favorites list are raw or untyped collections. Once they carry Stand as their element type elsewhere, these casts become redundant and I can drop them, along with the now unused Stand import in this file.

I'm not wrapping the casts in a helper. Typing the containers removes the whole class of cast errors instead of moving them somewhere else. The delete-before-remove order in onItemRemove has to stay exactly as it is. The lines variable in NewMyFavoriteActivity is still a raw List, and I leave that alone. A test should check that removing an item still deletes the station for the right district and removes that same Stand from the adapter.